The organize-folder screen still uses an opaque lifecycle override named o0 and passes a redundant explicit type argument when it fetches its view binding. Fragments should use the standard Android lifecycle names, so the screen reads like normal Fragment code and matches the rest of the project.

Right now OrganizeFolderFragment overrides o0 and calls super.o0(). That override launches the directory loading in viewModel.viewModelScope, and the doc comment notes that loading keeps going even if the fragment leaves. It is not clear what o0 means. Elsewhere o0 is being renamed to onResume: in RotateFragment, CropFragment, EffectFragment, and the Java base fragment that overrides it. So this method is the resume hook, and I rename it to onResume with super.onResume(). It has to match the resume name that Fragment declares, or the override stops matching and the code no longer compiles.

In setupViews, requireViewBinding<FragmentOrganizeFolderBinding>() carries a type argument the class generic already supplies. StoryLikeFragment calls requireViewBinding() with no argument, so I drop it here too. The behaviour stays the same: the folder list is set up the same way and loading still starts on each resume. A test should check that resuming the fragment still starts the directory load, and that the list is filled from viewModel.directories.